The scan-to-add-page test on the PDF maker stops halfway. It taps the sheet's orientation row, so it may not open the camera screen at all. It never checks which screen opens, and it never checks that the scanned page reaches the maker. The test should follow the whole round trip: open the scanner from the sheet, scan, return, and see the new page in the maker's list.

Right now the test taps the third grid card's add-page button, takes the ConvertPdfSheet from the fragment manager, and taps orientationLayout on its BaseOptionsBinding. It then builds a TakeImageActivity from whatever intent was started next, grants the camera, and checks the result extras, the RESULT_OK code and da.a_2.c. The row that launches the scanner in this sheet is probably marginLayout. The name is unclear, but that is the row I need to tap. Nothing stops the test from quietly running with a different intent, so I want to assert that the started component's class name is TakeImageActivity before I build it.

The bigger gap is that the result never goes back to the maker. I'll pass the scan intent, RESULT_OK and the returned intent to the maker's shadow through receiveResult. The page list is probably filled in asynchronously, so a single idle call isn't enough. I'll use a wait on maker.adapter.pages.size() reaching 3, which means the scanned page was added to the existing ones.